When the second "my stocks" screen (OptionalShareActivity) is rotated, or otherwise recreated, the stock list should still show the user's saved stocks. Nothing checks this today, so a regression could leave the list empty after rotation. We want this behaviour covered.

The existing QuoteCentreTest cases seed Utility.shareStockRecent and then wait up to 10000 ms for the left_container_listview to contain names like "浦发银行" and "比亚迪". None of them exercise a configuration change. A recreated activity gets a fresh view hierarchy and probably re-runs its loading, so any state kept only in the old instance could be lost. I only add a test here. I build OptionalShareActivity through Robolectric.buildActivity with an explicit Intent, call setup, then recreate, and assert against the new instance's list view. Reaching the activity through the app's normal launch flow would not give me the ActivityController recreate hook, so I use the controller.

Edge cases: I must fetch the ListView from controller.get() after recreate, not before, or I would assert on the dead view. The asynchronous load means I reuse waitFor with the same timeout rather than asserting immediately. The test pins down that both seeded codes, "1001" and "1110", resolve to names in the recreated list. I need imports for Robolectric and ActivityController.